The model classes for our GraphQL responses, including CanPerformActionDetails and its alert variants, build their field descriptors and read response values through ResponseField and ResponseReader calls with one-letter names such as h, g, a, c, d and e. These do not say which type a field is or how it is read, so the code is hard to review and easy to get wrong. It should use the descriptive, type-named factory and reader methods (forString, readString and the like) instead. Mapping behaviour, field order and nullability must stay exactly as they are.

Right now CanPerformActionDetails declares its FIELDS array with ResponseField.h for __typename, ResponseField.a for result and ResponseField.g for alert. Its mappers then read those slots with reader.h, reader.e, reader.d and reader.c. The nested AsCanPerformActionAlertResult, AsResendEmailVerificationAlert and AsBasicAlert classes, their fragment mappers and the Alert2 mapper all follow the same pattern. Nothing about these calls says what they do. A reader has to know that h means a string field, and the names alone do not tell them that.

The letters are not even consistent across the two APIs. On ResponseField, e builds an int field, as the nights and rooms descriptors in BookingResultDetails show. On ResponseReader, e reads a boolean, as in the result read here. So the same letter means different things depending on the receiver. That is the real hazard: a wrong pairing between a descriptor and its read would look fine at a glance. The remedy is to call the type-named methods directly. Descriptors become forString, forBoolean, forObject and, elsewhere, forInt. Reads become readString, readBoolean, readObject and readFragment. Each descriptor and its matching read then name the same type.

I could add a small wrapper that maps the letters to readable names, or annotate every call with a comment. Both would leave the unclear calls in place and add a layer to maintain. The named methods are the ones the ResponseField and ResponseReader types already offer under those names, so calling them directly is simpler, and it matches how forCustomType is already used in BookingResultDetails.

Every argument stays exactly as it is: the response name, the field name, null arguments, the nullability flag and the empty conditions list. In particular, alert stays nullable, while __typename and result stay non-null. The array order also has to stay fixed, because the mappers index by position: FIELDS[0] for typename, FIELDS[1] for result, FIELDS[2] for alert. AsResendEmailVerificationAlert and AsBasicAlert each declare __typename twice, and I keep both entries so the indices do not shift. The fragment reads in ResendEmailVerificationAlertFragments, BasicAlertFragments and the Alert2 mapper pass FIELDS[0] or FIELDS[1] to readFragment. I still need to check which FIELDS arrays those resolve to, and confirm the entries there are the descriptors those reads expect. The Alert2 mapper tries AsBasicAlert, then AsResendEmailVerificationAlert, then falls back to the plain result type. That order must not change.

The same rename has to go through the other model classes that use these calls. BookingResultDetails, ContentFeedItemBonusMetadataDetails (including its nested TitleColor) and LinkedCardDetails with its ThumbnailImage need it too. In each one I check that each letter maps to the right type per receiver, for example g to forObject and e to forInt on ResponseField. Then I search the project for any remaining one-letter calls on either type, so none of them are left mixed in with the named ones.

Since behaviour should be identical, compiling is the first check: a wrong type name will not resolve. Beyond that, a test should map a sample response for each alert variant through CanPerformActionDetails. That means a basic alert, a resend-email-verification alert, one that falls back to the plain result type, and a null alert. The test should assert the typename, the boolean result and the chosen alert subtype. A similar mapping test for BookingResultDetails would pin down the int and nullable string fields.